On the edit-profile screen, opening the social accounts' price dialog and pressing save without touching the picker should leave the price exactly as it was. At present the untouched save can probably change or drop the price shown as "20金币". The save should succeed with the "修改成功" message and keep the current price, so users do not lose a price they never meant to change.

The flow goes from the Me tab through the nickname to EditProfileActivity. The label socialsetmoney shows the stored price, and socialUpdateBtn opens UserSetSocialDialog. My guess is that the dialog only records a price once the picker reports a change. Saving straight away then probably sends a default value, such as the first picker entry or nothing at all, and that value overwrites the stored one. The likely fix is to seed the dialog's selection from the price it opens with, rather than to special-case an empty selection on save. Seeding keeps one path for both saving and displaying, and it also covers reopening the dialog after an earlier edit. I still need to check how the picker is populated, and what happens when the stored price is not one of its options.

The test should pin down the user-visible outcome rather than internal state. It uses a stored session whose price shows as "20金币" and waits for that text to appear. It opens the dialog, idles the main looper, and taps socialSaveBtn with no interaction. It then waits for the "修改成功" toast and asserts that the label still reads "20金币". To read the toast it needs the latestToastText helper imported.